When the server answers a request with no body (such as 204 No Content), the connection adapters crash while reading the response instead of returning the status. Callers should get the response code normally, with an empty body, for GET, POST, PUT and DELETE.

In GetConnectionAdapter, after httpClient.execute with the shared PostConnectionAdapter.localContext, I call webResponse.getEntity().getContent() directly and wrap it in a BufferedReader. A body-less response such as 204 probably has no entity, so getEntity() returns null and this throws a NullPointerException. The status never reaches the caller. The same pattern sits in PostConnectionAdapter (two places), PutConnectionAdapter and DeleteConnectionAdapter, so all of them need the same fix.

The smallest fix is to read from an empty ByteArrayInputStream whenever the entity is null. The existing readLine loop then ends at once, builds an empty string, and the rest of the flow, including setting the response code, runs unchanged. I prefer this to a separate early-return branch in each adapter, which would repeat the response-building logic. Tests should sign in, trigger calls the server answers with 204 (badge reset, the claimed-offers and liked-pages uploads, logout), and assert that the response code is 204.